The SummaryBar field behind the big number on the left of the bar has a misleading name. It holds the current level's number, read from the level table for the active level index, but it is called cashAmount. The comments around it read as if the bar showed money. Anyone working near the cash box or the text metrics can be misled by this. The field should carry a name that matches what it holds. The bar must look and behave exactly as before.

In SummaryBar, the cashAmount field is set in the resize path whenever the content width or height changes. It is set from LevelTable.levelConfigs[Toggles.levelIndex].number, so the value is a level number and not a cash figure. That value is then drawn twice in the big-text routine: once filled and once as a 1px black stroke for the outline, both with the baseline at getContentHeight(). computeTextMetrics also measures it with the bold font to get bigTextWidth, which layoutCashBox relies on. The name probably came from the nearby cash box and stuck. It suggests a meaning the data does not have.

I'm renaming the field to levelNumber and updating every reference: the two drawText calls, the measureText call, the assignment in the resize branch, and the comment that says the field must be set before computeTextMetrics runs. I'm not changing the type, the ordering of the assignment before computeTextMetrics, or the rendering. The comment about reading the amount before the metrics still explains why the order matters, so it stays. The "cash box" identifiers like layoutCashBox name a separate element and are left alone. I'll grep the project for other uses of the old name. The field is private, so none are expected. Neighbouring files are getting the same kind of naming cleanup, for example score to tier and currentLevel to period. I'll keep the wording in each place consistent with what its value really is.

Since this is a pure rename, there's no behaviour to test beyond what already exists. A rendering or layout check should confirm that the bar still shows the level's number and that bigTextWidth comes out the same after a resize.